When I try to delete a reply on the comment detail screen and the server refuses (for example, with the "只能删除自己的评论" toast because the reply is not mine), the reply is still treated as deleted. The screen shows the deleted placeholder, and the reply is handed back to the previous screen marked deleted when I leave. A reply should only count as deleted once the server confirms it, so that a refused delete leaves it exactly as it was. The title and parameter fields should also be wired up properly.

Right now the confirm handler in the delete dialog sets item.state = 9 on the row before it calls viewModel.delCommit. onDelSuccess only calls notifyDataSetChanged. The mutation happens whether or not the request succeeds, so a refusal leaves the shared item object marked deleted. That object probably ends up in the DATA_CHILD result list the previous screen reads, so the error spreads past this activity. The fix is to set the state only when success is reported. I keep the pending item in a field, mDelItem, when the dialog is confirmed. onDelSuccess sets its state to 9 and clears the field before redrawing. I considered rolling the state back in a failure path instead, but that would need an error hook whose form I'd still have to check. Doing the mutation at the point of success is simpler and needs no undo. Clearing the field means a later, unrelated success can't mark a stale row. The one case I'm not handling is a second delete started before the first reply arrives, which would replace the pending item.

While I'm here, textTitleCenter has no @BindView, yet initData calls setText on it. The comment claiming some generated binding assigns it looks wrong, so I'm binding it to R2.id.text_title_center and fixing the comment. mParameter is filled by ARouter routing but has no @Autowired. I'm adding the annotation, and I still need to confirm that ARouter.inject runs before initData reads mParameter.item.

The test should make the server refuse, by giving the reply another personId. It should confirm the delete, wait for the refusal toast, then finish the activity and check that the first returned child still has state 1.